The StateInterpreter code, like several other classes in the project, carries redundant casts, such as casting the result of edge.getActions().get(0) to ActionNode. These add noise and draw compiler or IDE warnings. The casts should go, with no change in behaviour.

In StateInterpreter, two loops take the first action of an Edge and cast it to ActionNode before checking or setting its status. Removing the cast compiles only if getActions() returns a generically typed list of ActionNode. The removal depends on that, so I still need to check that signature. The iteration variable n looks like a raw iterator, because its next() is still cast to Edge. I am leaving that cast in place, since taking it out would mean retyping the iterator, which is a larger change than a pure cleanup.

The same kind of cleanup is happening in other classes, such as a Stack pop, double getters and Element adds, so this file should match that style. The bytecode's semantics stay the same: the compiler still emits the checkcast for the generic element. Nothing new needs testing. A clean compile with no new unchecked warnings, plus the existing status-marking behaviour for statuses 2 and 3, is enough to confirm it.